When generateBackupTAL in IdrGeneratorImpl fails partway (for example, the backup file can't be read or an exception is thrown during generation), the WARN listener it registered stays attached to the event manager. Later warnings then keep landing in a stale backup TAL. The listener should be detached however generation ends.

Right now generateBackupTAL creates a TalGenerationListener bound to the new backup TAL and registers it with mEventManager for WARN events only. It calls removeInternalPSdZEventListener only on the normal path, just before returning backupTal. Any exception thrown in between skips that removal. That includes the backup file reading, getApplicationDataListFromBackupFile, copyInstalledECUListsFromStandardTAL, cleanTAL and getAsXML. The listener then outlives the call and keeps collecting warnings from unrelated later operations into an abandoned TAL. It also probably piles up if the method is retried.

I'll wrap everything after the registration in try/finally and move the removal into the finally block. That covers both the normal return and every exception. The return value and the thrown exceptions stay unchanged. Registration stays outside the try, so a failed add never triggers a remove. I'll update the comment to say the listener is removed when generation ends. A test should make generation throw, for instance with a missing IDBackup.bak, and assert the listener was removed from the event manager. A second test should check the normal path still removes it.